After leaving a detail screen and pressing back to return to the tabbed list screens, searching in the centers tab (and in the matching tab of the search screen) stops filtering the visible list. Search should keep working on the page the user sees, however they got back to it.

Right now `onQueryTextChange` takes the current page from `TabsAdapter.getItem`. That method returns whatever sits in `fragments`, and those are the instances stored by `addFragment`. When the screen comes back from the back stack, the child fragment manager probably restores its own kept fragments through `super.instantiateItem` instead of calling `getItem`. So the adapter's list still holds the fresh, unattached instances. `search()` then filters a `CenterListFragment2` that is not on screen, and the visible list never changes.

I could look fragments up by tag in the child manager, but that depends on the pager's internal tag format. A simpler fix is to override `instantiateItem` and write whatever `super` returns back into `fragments` at that position. Then `getItem` always gives the shown page, and the cast holds as long as tab 1 stays that class. `SearchTabsFragment`'s adapter has the same shape, so it gets the same override. The test should open a detail, press back, select the page, search, and assert the list has one item.